Calling code now asks the user-endpoint URL builder for methods named after what each URL is for, ending in "Url", such as getAnchorAuthUrl and getSettingListUrl. The builder still exposes names copied from the server script files, like getUserInfoBySelf or setUserToken, so those calls do not resolve. Several user endpoints also have no builder at all: setting lists, call time, user info lists, message info, length reports, self cover, source reports and the user signature by number. The builder should offer every endpoint the client needs under the names callers use. Every existing URL must stay exactly as it is.

Each method of FriendEndpoints today joins ConfigKeys.protocol, the host, a colon, a port, and a path under userPath, guardPath or another base such as /clientpage. The method names mirror the PHP file names: getUserInfoBySelf, setUserToken, bindCmccMobile, genNewUserSig. Many of them read like actions that change server state, even though each one only returns a string. The calling code, UserApiClient among it, is being moved to request helpers and now calls names like getAnchorAuthUrl and getSettingListUrl. So the builder has to expose those names, and it has to add the endpoints the callers need that have no method yet.

I could keep the old methods and add new ones that delegate to them. The class already shows what that costs. setUserFriendlyAlt repeats the set_user_friendly.php path, and its comment warns that the two diverge if only one is edited. Doubling every endpoint would spread that risk across the whole class. I would rather rename in place, so each path string lives in exactly one method. I leave setUserFriendlyAlt as it is, but its comment and the class comment point at the new names.

Several new names do not follow the file name, because they describe the caller's purpose. setUserIdPwd becomes getPasswordUrl, getUserIdPwd becomes getEquipmentCheckUrl, getUserId becomes getEquipmentInfoUrl, getRandNickname becomes getTagListUrl, and getAvatarAuthResult becomes getUpdateAvatarUrl. A single swapped path here would send a request to the wrong script and still compile. So in every renamed method I keep the body untouched and change only the identifier. Methods that are not part of this rename keep their names.

Some cases need care. getMyGuardListUrl and getUserGuardListUrl stay under guardPath, while getGuardDetailUrl stays under userPath. The face auth notice URL keeps its fixed port 18641 so it stays in step with faceAuth. Host is still concatenated raw, so a null host still produces "null", and any separator still has to live in protocol. The new methods add the paths get_setting_list, get_setting_list_b, get_call_time, get_user_info_list, get_user_msg_info, update_length, get_self_cover, get_from_user and get_usersig_bynum. They follow the same pattern as the rest, with userPath and ConfigKeys.PORT. None of them needs a special port or base path.

Beyond this file, every caller of an old name breaks when it is renamed. The client classes being moved to the new request style probably cover most of them. Still, I need to search the whole project for each old identifier, including any reflection or string-based lookups, before I count this as done. Other builders, such as the call, setting and file URL classes, are being aligned in the same pass. Their naming should stay consistent with this one, but I don't touch them here.

A test should fix the URL each method returns for a known host, such as "h", and check it against the exact string the old method produced. That shows the rename changed no path. It should also check that getFriendlyUrl and setUserFriendlyAlt return the same value, that both guard-list methods resolve under guardPath, and that the face auth notice URL contains ":18641". For each new method, it should assert the full expected path, so a typo in a file name such as get_setting_list_b or get_usersig_bynum is caught before it reaches the server.